The CardListBinding2 fields use generic names, card and list, that no longer match the view IDs in the layout they bind, an upload-file card and a files list. Callers need field names that reflect those IDs, so code reads clearly and matches what other bindings expose.

CardListBinding2 currently exposes a MaterialCardView named card, a LinearLayout named container and a RecyclerView named list. The constructor takes list before container, which is the reverse of the field order, and assigns each by name. The generic names no longer line up with what the layout means, an upload-file card and a files list. I'll rename card to cvUploadFile and list to rvFiles, keeping the types and container untouched. I'll leave the constructor parameters and their order alone too, because the comment explains that the differing types make a swapped argument a compile error. So only the field names and the two assignments change. The sibling CardListBinding gets the same treatment, with its label, icon and card fields renamed to window- and subject-specific names.

Every reader of binding.card or binding.list elsewhere in the project must be updated, or the build breaks. Those call sites still need a look. The layout's view IDs should probably match the new names as well. A test would inflate the binding and confirm that cvUploadFile and rvFiles point at the card and list views, and that container is unchanged.